The check-in feature's generated factory classes, starting with the welcome screen's use-case factory, declare their contract and dependency sources through the unclear types `La.d_2` and `Ma.a_2`. Nobody reading or maintaining these classes can tell what they implement or hold. I want them to read as standard Dagger factories backed by `javax.inject.Provider`, with behaviour unchanged, so the wiring is understandable and consistent across the check-in module.

Right now `WelcomeUiDataUseCase_Factory` implements `d_2` and stores two `a_2` fields, one for `CheckInDataStore` and one for `Resources`. `get()` resolves both and passes them to `newInstance` with resources first and the data store second. The constructor and `create` take the same two sources in that order. No instance is kept, so every `get()` builds a fresh use case. The odd names hide the fact that this is an ordinary Dagger factory: `d_2` plays the factory-contract role and `a_2` is a provider with `get()`. I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields, the constructor and `create` to match. I'm not adding wrappers or adapters around the old types, because the code already uses them exactly like those standard interfaces.

The sibling factories in the check-in module need the same treatment: the reservation use case, the payment-methods use case and the new-card view model. The view model also has a dispatcher typed `A_2` that should become `CoroutineDispatcher`. `GetPaymentMethodsUseCase_Factory` already carries a type argument, but this one stays raw `Factory`. I'll keep it that way here to avoid touching its signature, though that may be worth a look later. Argument order in `get()`, in the constructor and in `create` must not move. A test should check that `create(resources, store).get()` returns a new instance on each call, built from exactly those provided values.